The auto-upgrade schedule row in the device's System settings group opens its page, but the page does not show the schedule the device actually has. The device reports System.AutoUpgrade.Sch as a JSON list of schedules, and the settings list hands that raw value on. The upgrade schedule page, like the firmware page, expects a single schedule object, so it ends up blank or on defaults. Opening the row should show the device's stored schedule, for example its weekday and begin time. Otherwise users cannot see or trust the upgrade window they set earlier.

In DevSettingVM, each row's value is set in two places. When a config item is first added, it gets the spec's default value. When device properties arrive, the row whose funCode matches the property name gets property.getValue(). Both paths call setItemValue with the value unchanged. For System.AutoUpgrade.Sch that value is a String holding a JSON array such as [{"Enabled":true,"Weekday":"3",...}]. The upgrade schedule page reads the held item value as a schedule object, the way the firmware page holds it, so a raw string gives it nothing usable.

I could teach the upgrade page to accept a string and parse it there. I would rather normalize at the point where the list stores the value. That keeps the page's contract the same for every caller, matches what the firmware page already passes, and puts the fix in one helper that both setItemValue calls use. The helper returns every other funCode and every non-String value unchanged, so other rows are not affected. It parses with GsonProvider's Gson into a list of DevSettingAutoUpgradeSchInfo via a TypeToken, then keeps the first entry.

There are a few edge cases. An empty array or a JSON null gives null, and so does malformed JSON, since I catch the exception and return null. I don't want a bad device payload to crash the settings list. If the value is already an object rather than a String, it passes through as-is. I keep only the first schedule because the page works on a single object. Storing the object also affects the row's right text, which the property path formats from the raw value. The code after setItemValue still uses the raw value, so that text probably stays as before, but I should confirm it. I also need to check that DevSettingAutoUpgradeSchInfo's field names line up with the JSON keys Enabled, Weekday, BeginTime and EndTime.

A Robolectric test should pin the behaviour down. It should give a device System.AutoUpgrade.Sch set to a one-element JSON list with Weekday "3" and BeginTime 09:00:00, open the System group, tap the upgrade schedule row, and assert that the upgrade page's list shows "[Wednesday]" and "[09:00]".